The Robolectric Screen helper used by the UI tests can only do three things: wait until some text appears, click a labelled view, and type into a field found by its hint. The new identity-tab tests need more. They must wait for text to go away, such as a loading line or a dismissed prompt. They must drag a list row sideways to reveal what sits behind it. And they must fill an input that has no hint. Without these, the tab's real jobs cannot be driven end to end through MainActivity the way a user would drive them.

Right now waitFor idles the main looper in 50 ms steps until the screen's lines contain the text. It gives up after 10 seconds with "never showed". There is no way to wait for the opposite, so a test that needs a spinner or dialog to vanish would have to poll by hand. I'll keep the existing signature, since callers already depend on it, and delegate to an overload that takes a shown flag. The loop condition becomes "contains(text) != shown". The timeout message then says "never showed" or "kept showing" depending on which way the wait failed, so a failure still explains itself and still dumps the screen.

For swiping, the row is the parent of the view that carries the label. Touch events go to that row's dispatchTouchEvent. The awkward part is that the screen is rebuilt as the row moves, so a View reference taken before the gesture can go stale. That is why I look the label up again before every event instead of caching the row. The gesture is a down at x 10, then one move per 10 px of dx (at least one move), then an up at 10 + dx, all at half the row's height, with an idle after each event. Integer division in dx * i / steps means the intermediate positions round, but the last move and the up both land exactly on dx. A negative dx works the same way because the step count uses the absolute value.

Typing without a hint can't go through find, which matches by label. So I'll walk the decor view depth-first and take the first EditText, descending only into visible containers. That keeps fields in hidden panels out of the way. It's a blunt tool: it assumes the field a test wants is the first one reached. That holds for the identity screens, where the input appears alone, but tests that use it should probably check that assumption stays true.

The identity-tab tests are what exercise all of this. They should pin down three things: that the negative wait fails with "kept showing" when text lingers, that a swipe actually moves the row far enough to trigger its action, and that a hint-less field receives the typed text.